When an item on the order screen is edited from the keypad and the list reloads, the cursor it showed before is never closed. The same happens to the open-orders list after a bill is run. These cursors should be closed when they are replaced, so they stop leaking.

In the order screen test, clicking the first row opens KeyActivity. Returning its result refreshes the list, and the rows and total come out as expected: "1001 5000 0|1004 500 0|" and 447.50. Nothing checks what becomes of the old cursor, though. The refresh probably hands the adapter a new cursor and leaves the previous one open, which is a leak on every edit. The fix belongs in the activity code. It should close the old cursor on swap, most likely by using the adapter's change-cursor behaviour rather than a plain swap. Closing it by hand is another option, but then it could get missed on some path.

To pin this down, the test keeps the cursor the CursorAdapter holds before the click. After the result comes back it asserts that this cursor is closed, on top of the row and total checks that are already there. The orders test does the same for the table list after a bill. There the reread happens about two seconds later, so that test advances the main looper before checking.